The test harness takes the app in Robolectric as far as the login screen and stops there. Nothing can sign in the way a user does, by typing a mobile number and PIN, picking the normal or DMR server and pressing Login, and then land on the home screen the app chooses for that user type. Nothing can read or fill fields on a screen, follow an intent to the screen it names, or wait for a dialog to appear. Sign-in and home-screen tests need all of this, and so does the README's start command, which should walk through to the seeded dealer's home screen.

The harness today can launch a screen, wait on a condition, read the latest toast and wait for the next started activity. There is also a helper that checks the next screen against an expected class and opens it. That is enough to reach the login screen but not to get past it. The sign-in tests I am writing need to go from LoginActivity to whichever home screen the server's user type selects. That can be HomeScreenActivity, FOSScreenActivity, DistributorScreenActivity or the DMR home. So the existing open helper, which needs the class up front, doesn't fit.

I'll add an open(Intent) that resolves the component's class name to an Activity subclass and builds it with the intent through Robolectric setup. A ClassNotFoundException becomes an AssertionError, because it means the app pointed at a screen that doesn't exist. On top of that I'll add small view helpers: type, text and click. pressLogin fills et_un and et_pw, checks radioButtonServer1 or radioButtonServer2 depending on the dmr flag, presses btn_login, and returns the login screen. Returning the login screen lets a test of a wrong PIN assert that no activity followed. signIn then chains pressLogin, nextScreen and open, so a caller gets the home activity back and can check its type with instanceof.

Some flows show dialogs, such as the device check and PIN reset. For these, dialogWith(viewId) waits until ShadowDialog's latest dialog exists, is showing and contains the given view. It returns that dialog, captured through a one-element array because the lambda can't assign a local. Checking for the view as well as isShowing matters, because an earlier dialog may still be the latest when the wait starts.

The casts in type and text assume the id is an EditText or TextView. A wrong id will fail with a ClassCastException or NullPointerException. That is acceptable in a test helper. StartApp will call signIn for the seeded dealer and print the home balance. SignInTest should pin each user type to its home screen, check the stored prefs and the welcome toast, and check that a wrong PIN shows the service message and leaves the app on the login screen. It should also check the DMR balance. Separately, the Firebase service needs onNewToken to store the token under "ah_firebase"/"regId" so the login screen can send it.